Toggling the overlay in a viewing area currently crashes when no series view is selected, for example when the area has no views or empty cells. The toggle should still work in that case and fall back to the viewing area's own overlay state, which is off by default.

Right now toggleOverlay flips whatever isCurrentOverlayShown returns, and that method calls getSelectedSeriesView().isSliceInBounds() with no check. When nothing is selected, getSelectedSeriesView probably returns null, so the toggle throws a NullPointerException. The fix is to check the view for null. With a view, I keep using isSliceInBounds. Without one, I use the area's own overlay setting via resolveOverlay(false), so the default is "not shown" and the first toggle turns the overlay on. I'd rather do that than make toggleOverlay silently do nothing, because setOverlayVisible probably still has to update the area state when there are no views.

The same null risk shows up in the backward scan for the last non-empty cell. getSeriesViewAt(index) can return null there too, so I skip null views before calling getDataset().isEmpty2(). That treats a missing view as empty, and the loop keeps scanning. A test should toggle the overlay on an area with no selected view and check that it does not throw and that the state flips each time. It should also run the scan on an area that has null cells.